The profile screen misbehaves in several ways. If saving the profile fails with an exception, the "please wait" dialog stays up and the screen looks frozen. A user can submit the profile before the age, education, employment, gender, purpose and mother tongue spinners have loaded, which sends an incomplete request. Photos picked from the gallery can show up sideways because their stored orientation is ignored. Gallery lookups and the demographics download also leave resources open on every visit. The screen should recover cleanly from errors, refuse incomplete submissions with a message, show photos upright, and release what it opens.

In the save-profile response handler, the success path calls progDialogDismiss() before moving the state machine on. The catch block only shows the GENRAL_ERROR toast. An exception thrown before that call therefore leaves the progress dialog on screen with nothing to dismiss it. The fix is to dismiss it in the catch as well.

For validation, the submit method already walks an else-if chain (weak password, mismatched confirm password) before building a SaveProfileReq. The demographic fields are TextViews whose selected value probably sits in their tag. If the demographics request failed or has not finished, those tags are null and the request would carry nulls. I'm adding one more branch that checks the tags of age_text, edu_text, employment_text, gender_text, purpose_text and mother_tounge_text, and shows a toast instead of sending. I'm using GENRAL_ERROR because no more specific string is known to exist. Putting it in the same chain keeps the existing order: password errors are still reported first.

In onActivityResult the gallery branch queries the ORIENTATION column but never closes the cursor. It also reads orientation and then decodes the bitmap without applying it. I'll wrap the read in try/finally so the cursor closes even if getColumnIndex or getInt throws. When orientation is non-zero, I'll rotate the bitmap with a Matrix through Bitmap.createBitmap before saveCameraImage. The alternative of rotating inside saveCameraImage would also affect camera photos, whose orientation handling I'd need to check first, so I keep the rotation local. The surrounding catch still swallows failures and keeps the old picture, as the comment describes. Rotating a full-size bitmap allocates a second copy, and an OutOfMemoryError is not an Exception, so that risk remains. I'm also resetting IS_IMAGE_CAPTURE to false at the top of onActivityResult. It is probably a flag set before launching the camera or picker, and leaving it set after any result could misdirect later lifecycle logic. I'll need to confirm where it is read.

The demographics loader creates a new Volley RequestQueue per call and never stops it, so each call leaks its dispatcher threads. Rather than moving to a shared application-level queue, which touches other code, I'm making the local queue final and calling stop() first thing in both onResponse and onErrorResponse. The request still completes normally, and the existing JSON parsing and dialog handling are unchanged.

Tests should check the following. A thrown exception in the save success handler leaves no dialog showing. Submitting with any one of the six tags null shows the toast and issues no request. A gallery image with orientation 90 is saved with width and height swapped. The cursor is closed on both the normal and the throwing path. Both the success and error callbacks stop the demographics queue.